The shared WeChat API handle and related app-wide state are reached through several differently named global holders, such as AppGlobals in app.base and MainApplication, in different packages. Pay flows and screens should all use one application-level holder, so the WeChat-installed check and payment requests go through the same shared instance.

Right now PayMethodClickListener checks AppGlobals.wxApi.isWXAppInstalled() before asking the server for a WeChat payment. If the client is missing, it shows the "未安装微信客户端" toast, closes the fragment's loadingDialog and returns. Other classes reach the same kind of handle through MainApplication or another AppGlobals in a different package. Those are probably meant to be one object but are spelled several ways. I want every caller on SxdApplication.wxApi, so the installed check here and the later sendReq in the WeChat pay-entry screen use the same registered instance.

The edit here is only the import and the one reference. The control flow stays exactly as it is, including the early return and the dialog close. Before I drop the old holders, I still need to check that SxdApplication really exposes wxApi, and defaultPostcode too, and that it gets initialized before any dialog can fire. A test should pin down that with WeChat missing, the toast is shown, the dialog is closed, and no request goes out.